When a page is opened through FlutterPageRouter, the native-routing check looks at a rewritten form of the url, but the native router is then handed the raw url. For hostapp links that carry the com.syvero.project host, and for http/https links under the app's /go/ web prefix, the check passes but the native router opens the wrong or unresolvable address. The native router should open exactly the address that was checked.

Right now isNativeRouter parses the url and normalizes it before asking RouterNavigator.canOpen. For a hostapp scheme with host com.syvero.project, it strips that host segment. For http or https, it rewrites the app.host.example/go/ prefix into hostapp://. Only the normalized Uri goes to canOpen. The caller, however, passes the original url to RouterNavigator.open. So a web-style or host-qualified link is judged openable in one form and opened in another. The fix is for the rewrite to live in one place that both the check and the open call use. I'll pull it into a private static helper that returns a String and leaves the url unchanged in every other case. isNativeRouter then parses the helper's result, and the open branch passes the same result. I'd rather share the helper than duplicate the replace logic at the call site, because a copy could drift again.

Edge cases: a hostapp url with a different host, and any other scheme, fall through unchanged. Scheme-less paths still parse with a null scheme and still go to the Flutter route. The Flutter branch keeps receiving the raw url. The `change._access$dispatch` hook at the top of isNativeRouter stays as is. A test should confirm that an https app.host.example/go/ link and a hostapp com.syvero.project link reach RouterNavigator.open already rewritten, and that other urls pass through untouched.